The rider verification flow's capture-advance callback still relies on the project's own coroutine scope and unit types. Other callbacks in the app now use the standard kotlinx.coroutines scope and kotlin.Unit. This one should too, so scopes can be passed between them without mismatches.

CaptureAdvance keeps a `scope` field typed as `coroutines.TaskScope` and takes that type in its constructor. Its callback sets `stepState` to a `VerificationStep`, such as `Face`, and then returns `core.Unit.INSTANCE`. Related classes move to the standard types at the same time. DocumentCaptureTask hands its scope to `HomeScreenKt.startCardRead`, and ScreenActionLauncher launches through `kotlinx.coroutines.BuildersKt.launch`. Both now use `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. If CaptureAdvance keeps the old types, whoever builds it with a standard scope gets a type mismatch.

So I change only the field type, the matching constructor parameter and the returned unit. The step logic stays exactly as it is. I don't add a wrapper around the old TaskScope, because the surrounding code is dropping that type completely. Whoever constructs CaptureAdvance still needs a check to confirm it passes a CoroutineScope. A test should confirm that the callback still moves `stepState` to the same `VerificationStep` values and returns `kotlin.Unit.INSTANCE`.